The movie detail screen loads watch providers through blocking DAO calls, so reading and saving them can tie up the main thread. Provider loading and saving should run off the main thread, the way Room's generated DAO queries do, so the screen stays responsive.

Today loadByMovie calls getProviders directly and casts the result, and save calls insertAll directly. Both are plain blocking functions, so whatever calls them does database work on its own thread, which may be the main thread when the detail screen's live data reads providers. I am making both suspend functions and routing them through androidx.room.CoroutinesRoom.execute with the DAO's database. Reads pass false for the transaction flag and the insert passes true, as Room's generated code does. I wrap the existing calls in a Callable and keep the unchecked cast on the read. This matches how generated DAOs suspend, and it avoids adding my own dispatcher switches.

Every caller now has to be a coroutine. I still need to check the detail screen's live data and any repository code that saves providers. A test should open the detail screen and wait on the main looper while loading happens off the main thread.